When a new birthday is saved with a title that cannot be stored, for example one containing "/", the form closes and switches back to the list as if the save worked, and the typed input is gone. A failed save should keep the form and its contents and show an error message.

In the save handler the key is built from month, "_", day and the title, so month 2, day 5 and "abc" give "2_5abc". WriteNewAlarm is then called, and the handler sets activityType to "b" and calls setUI() no matter what happened. A title with "/" probably produces a key that cannot be written, so the save fails, yet the user is moved away from the form with nothing to show for it. WriteNewAlarm appears to return a boolean. I need to confirm that it returns false in this case and does not throw.

I would rather branch on that result than add a separate check of the title for forbidden characters, because the writer knows best what it cannot store. On success the flow stays as it is. On failure I leave activityType and the UI alone so the entered values remain, and show a short Toast reading "Some thing is wrong". The test should add "Ali/Sara" with a valid date, expect that message, and then confirm llNewBirthday is still visible before the valid entries are added.